The wallet and invite job tests cannot cover any flow that needs a picture from the photo picker. Examples are binding a WeChat withdrawal account with its QR code and binding a friend for review with a proof picture. Today these tests stop at the picker because nothing answers it. Tests need a shared way to return a real picked image to the activity that opened the picker, so these upload flows can be tested end to end.

The shared base class for the wallet, VIP, gift and task tests has helpers for lists, rows and toasts, but none for the photo picker. When a test taps the QR code image on the bind-account screen, or the album option on the invite screen, the app starts the picker activity for a result. Under Robolectric nobody answers, so the upload never happens. The WeChat bind test and the friend-binding test both need this step. I want one static helper, pickPhoto, that takes the activity that opened the picker. The helper writes a real file into the activity's cache dir and builds a LocalMedia that points at it, setting both path and realPath and an image/jpeg mime type. It then feeds the result back through shadowOf(a).receiveResult, using the intent of getNextStartedActivityForResult, RESULT_OK, and PictureSelector.putIntentResult wrapping a single-item list.

I use the library's own result packer rather than hand-building extras, so the app's result parsing reads it exactly as in real use. The file has a fixed size of 4096 bytes, so a test can check what was uploaded. The WeChat test pins down that the stored wxQrCode URL serves exactly 4096 bytes. If no activity was started for a result, the call fails on a null intent, which fairly signals that the tap did not open the picker. Callers must grant the storage permission first, or the picker probably never opens.